The page error view for the web view still builds its empty state with the old EmptyStateWithIcon composable. The design system is consolidating its empty-state composables into the single HDS-prefixed one, so the page error view should render through that component with the same title, description, icon, tint and retry button.

PageErrorViewContent returns a composable lambda that draws EmptyStateWithIcon. It passes the title, the description, the InfoLine icon, an iconTint of ColorFilter.tint(TextColors.icon), and a retry button whose label comes from StringRes.retry_page_load through ColorResolver with the web view's context. Other screens are moving to HDSEmptyState at the same time. These include the ranking error, the vote empty state, the sample goods request, ingredient detail, event benefit and the review list. This call has to move too, or it stays tied to the old API.

The new component calls the tint parameter colorFilter, not iconTint. The ranking screen also shows its click handler is onClickButton and its body text is description. So I only rename the import, the function and iconTint. The other arguments already match. I still need to check that the button callback argument further down fits the new signature. I also want to confirm that the icon colour and the retry label render the same as before.